Nothing currently confirms that the player's bound Gu survives a failed Huang Jin Gu refinement. When this recipe starts with an enchanted Gu in the first input slot, that stack is held in slot 10 while the run is in progress. If the run then fails its mid-way deadline, the player needs that exact enchanted Gu back and slot 10 needs to be empty. This path needs a regression check so that a bound Gu is never silently lost.

The existing refining tests open the refining menu with the G key, fill the slots, click to start, and tick the host forward. None of them covers a stack that the menu holds partway through a run. For Huang Jin Gu, recipe id 219, the start leaves the slot-0 Gu in slot 10, and a run that misses its progress-40 deadline should hand that stack back. I am not changing any production code here. I am pinning down behaviour that is probably already intended, so a later refactor of the fail path cannot drop the player's enchanted Gu without a test failing.

The test sets zhuanshu to 1, puts the Huang Jin Gu recipe in slot 8, and puts a Jing Tie Gu enchanted with veldenia:ben_ming_gu in slot 0. It adds a plain Jing Tie Gu in slot 1 and a full stack of gold ingots in slot 2. After the click and a few ticks, it asserts GuFang is 219, slot 10 holds the Jing Tie Gu, and LianGu is true. That proves the stack was really kept before the failure.

Next it ticks until LianGu clears, with a cap of 3000 ticks so it cannot hang. Failing the deadline may hurt the player, so I reset health to max. Then I assert that LianGu is false, slot 10 is empty, and the inventory holds an enchanted Jing Tie Gu. The enchantment check matters because it tells the returned bound Gu apart from the plain slot-1 Jing Tie Gu.